The heartbeat class that sends the periodic "beat" event has two local names that break the Java naming conventions the rest of the codebase follows. The heartbeat counter field starts with an uppercase letter, so it reads like a class or constant. The client version local uses an underscore. These are small things, but they slow readers down and get flagged in review. The wanted outcome is conventional camelCase names. Behaviour must not change at all: the log text and the payload sent to the server stay byte-for-byte the same.

The class keeps a volatile long counter named `BiHeartNumber`. The heartbeat loop increments it on each iteration that is not skipped by the stop check, and the comment says it only appears in log output. It is printed in a `LogUtil.bi` line at the top of every pass. Further down, the loop reads the version code from `AccessHttpService.getVersionCode` into a local called `client_version` and puts it into the "extra" string of the payload. Both names break ordinary Java style: a capitalised field looks like a type, and the underscore is out of place for a local. Renaming them to `biHeartNumber` and `clientVersion` fixes that. The same naming cleanup is going on in neighbouring classes, such as the renamed singleton and cache fields, so this fits a consistent pass.

The main trap is string literals that happen to match the old identifiers. The log message contains the literal text "BiHeartNumber:", and the "extra" value contains the literal "client_version:". The server side or log tooling may key on those, so I leave both literals untouched and only rename the variables they are joined with. Whether anything parses that extra string still needs a look. For the same reason I leave the payload map keys alone, like "phoneFreemem" and "eqbeatDate".

The counter is private, so no other class should refer to it. A quick search of the project for `BiHeartNumber` used as an identifier is still worth doing to confirm nothing reaches it, for example by reflection, given the interface name. There is no behaviour change to test. The useful check is that the log line and the serialized beat payload come out identical before and after, especially the "client_version:" prefix inside "extra".